Every call to get() in this provider role should build and return a fresh UploadTask. Today it does not resolve its work scheduler the way it resolves its other dependencies. It should, so that building an UploadTask does not fail on a bad cast or pick up the wrong scheduler.

In this provider role, get() treats each field as a DependencyProvider and resolves it on every call. That covers context, registry, event store, executor and guard. The exception is eventMillis, which is cast straight to WorkScheduler, and then get() is called on it. The comment even says this on purpose. But the field holds a provider here, like its siblings, so casting it to WorkScheduler is probably wrong: it will likely throw ClassCastException, or call the wrong get(). I'll cast it to DependencyProvider and then cast the result to WorkScheduler, the same as the others. I'll also drop the comment line that claims the odd cast.

I'll check where eventMillis is assigned for this role to confirm it really holds a DependencyProvider. A test should call get() twice with stub providers. It should check that no exception is thrown, that the scheduler inside the task comes from the scheduler provider, and that each call returns a separate UploadTask.